The level 5 screen (class niv5) still casts every findViewById result to ImageView, TextView, ImageButton or Button, for example (ImageButton)findViewById(R.id.btreveiller). The IDE marks each of these as redundant, which clutters the warnings list and makes the view binding harder to read. The other level screens and the progression screen are being cleaned up the same way. I want niv5 to match them: the same views bound to the same fields, with no change in behaviour, and no redundant-cast warnings left in this block.

In onCreate, niv5 binds three header views (av, etoile, prenom), eight activity ImageButtons (reve through tele) and eight time Buttons (sept through cinq30). Each binding wraps findViewById in an explicit cast to the field's type. On recent SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags every one of them. Nothing is broken. This is noise, and niv5 also reads differently from the sibling activities that are getting the same cleanup.

The fix is to drop the cast on each line and leave the assignment target, the R.id reference and the order untouched. I keep findViewById as it is rather than moving to view binding or a helper method. That would be a much larger change, would need layout and build changes, and would break the pattern the other activities keep. Inference only works if the field declarations keep their concrete types. I think they do, but I should confirm that av is an ImageView, etoile and prenom are TextViews, the activity fields are ImageButtons and the hora fields are Buttons. If any field is declared as a plain View, a later call such as setText would already fail to compile, and keeping the cast would not help.

One subtle point: with an explicit cast, a wrong widget type in the layout fails at the cast. With inference, it fails at the same assignment through the generic call. So runtime behaviour on a mismatch stays essentially the same. The SharedPreferences reads and the prenom.setText call after the bindings stay exactly as they are. No dedicated test is needed. It is enough to check that the project still builds, that level 5 opens and shows the stored name, and that its buttons respond as before.